The ad dialog can crash. If it is dismissed, or its host activity finishes, within the one-second delay before it appears, the delayed show still runs against a dialog or activity that is gone. Querying isShowing before the dialog is built can also fail. Dismissing early should cancel the pending show cleanly.

Today show() builds animDialog and then schedules a DismissTask on a throwaway Handler to call animDialog.show() a second later. That Handler is never kept, so dismiss() cannot cancel the pending task. dismiss() and isShowing() also dereference animDialog without checking it, so calling either before show() fails. The fix is to keep one Handler as a field. dismiss() then clears its callbacks with removeCallbacksAndMessages(null), and both methods guard against a null animDialog. I prefer cancelling at the source over adding a "dismissed" flag, because the runnable then never fires at all.

The activity can also finish without dismiss() being called, so DismissTask checks activity.isFinishing() before showing. That means relaxing activity from private to package visibility so the task can read it. Tests should cover three cases: dismissing within the delay means show never runs; isShowing() returns false before show(); and a finishing activity skips the show.